Across the codebase, files import the framework's `Resource` type under the alias `Resource2`. The name hints at a second type that does not exist, and readers have to look up the import to learn that `Resource2` is simply `com.lanlatix.frame.base.Resource`. Every file that uses this alias, including the player component, should refer to the type by its real name `Resource`. Behaviour must not change. The goal is readability and consistent naming.

In the player component, `Resource` is imported from `com.lanlatix.frame.base` as `Resource2`. Four observers match on it. The share-link observer stores `it.data` on `Resource2.Success<String>`. Three other `when` blocks run after the loading dialog is dismissed; each calls `it.toastResult()` on `Resource2.Failure` and does nothing on `Resource2.Success`. I am only removing the alias. I am not switching to fully qualified names, and the `RoomAttrViewModel as RoomAttrViewModel2` alias falls outside this task. The risk is a name clash. If anything else named `Resource` is visible in this file, dropping the alias would make `Resource` resolve to the wrong type or fail to compile. `ResourceUtils` is a different name and does not clash, but the file's other imports still need a look for a same-package or star-imported `Resource`.

The same rename goes into the other files that use the alias: the recharge view model, the room supplier, the medal manager, the image-saving helpers, the OSS compressor, and the toast helpers. Their signatures change only in spelling, for example `toastIfFailed(rlt: Resource<*>)`, and they still refer to the same type. There are probably more users that I should find with a search. Because this is a textual rename, the compiler is the main test: it must still resolve every `Resource`, and any exhaustive `when` must still compile. Existing tests should pass without changes.